The live-player wrapper no longer compiles against the current device and model classes. Some device state checks are now exposed as methods: firmware-updating, online and dark-light status. The stream protocol on the device model is now a plain property. The wrapper should build again and keep its current behaviour: the firmware-update, 4G-plan and dark-light prompts, and keeping the old stream protocol across a device refresh.

In freshLiveState the wrapper reads `s.isFirmwareUpdateing`, `s.isDeviceOnLine` and `s.isInDarkStatus` as properties. Before refreshing device data it reads `mSource?.deviceModel?.getStreamProtocol()` as a getter call. The device bean's API has shifted. Those three flags are now functions, and the stream protocol is now a property. The same churn shows in DeviceSettingHelper and DeviceVersionInfoActivity. There, `isFirmwareUpdateing()` and `isSupportBattery()` become calls, while `serialNumber`, `firmwareVersionString`, `isDeviceSleep` and `isCharging` become properties. So this looks like a repo-wide accessor change, not a local bug. I only adjust the call sites to match. I don't add compatibility shims to the bean, because the other callers are already moving to the new shape.

The order and meaning of the checks must not change. State 7 is for firmware updating. The 4G-plan prompt still needs both `needBuySim4gPlan()` and `isDeviceOnLine()`. State 18 is for dark light. The safe-call chain on `mSource?.deviceModel?.streamProtocol` keeps `protocol` nullable, as before. I also add the `taltelor.ailib.AiLibEngine` import. I should confirm something in this file actually uses it. A test should pin down each player state code for those device states, and that the protocol survives a refresh.